Speech dictation through the XunFei recognizer calls the success callback once for every partial result, and it ignores whether a result is the last one. Callers end up with fragments and several success calls per utterance. They should get one call that carries the full recognized text.

In the `RecognizerListener` passed to `speechRecognizer.startListening`, `onResult` parses each `RecognizerResult` with `RecognizerResultParser.parse` and forwards it straight to `callback.onSuccess`. The `isLast` flag is never looked at. The recognizer delivers text in pieces, so the caller sees each piece as if it were a complete answer.

I'm keeping a `StringBuilder` as a field of the anonymous listener, so each `startListening` session gets its own buffer and no state leaks between sessions. Each partial result is appended to it, and `onSuccess` fires only when `isLast` is true. Doing the concatenation in the listener saves every caller from doing it. One edge case: if `onError` fires partway through, the partial text is dropped, and `onSuccess` never runs. A test should feed several partial results followed by one with `isLast` set, and check that `onSuccess` runs exactly once with the joined text.